The preview comments fragment leaks work once its view is torn down. The 200 ms height-polling timer keeps running until onDestroy, and the scroll listener it attaches to a parent ScrollView is never detached. Both keep firing against views that no longer exist, which wastes work and can crash. The same risk shows up when a comment finishes loading, or colors are refreshed, after the view is gone or while the SDK is disabled. All of this should stop cleanly when the fragment's view is destroyed, and late callbacks should be ignored.

Right now the fragment finds an ancestor ScrollView and registers an anonymous OnScrollChangedListener on that view's ViewTreeObserver. It keeps no reference to the listener, so it can never remove it. The ScrollView belongs to the host, so it can outlive our view. The listener then keeps our fragment reachable and keeps running visibility checks against our old views. The height timer is a CountDownTimer with a Long.MAX_VALUE duration that ticks every 200 ms. Its doc comment says onDestroy cancels it. But a fragment can have its view destroyed and recreated without onDestroy running, and in that window the timer keeps polling a view that no longer exists.

I'll store the observed ScrollView and the listener in fields and register the listener through the field. Then I'll override onDestroyView to cancel and null the timer and remove the listener. I fetch the observer fresh from the stored ScrollView rather than caching the observer itself, because a cached ViewTreeObserver can die. Even so, I check isAlive() before calling removeOnScrollChangedListener, since calling it on a dead observer throws. After that I null both fields whether or not the removal happened, and I call super last. I'm keeping the existing cancel in onDestroy, and because the field is nulled here, that second cancel does nothing. I'll update the timer's comment to name both lifecycle points.

The async paths need guarding too. commentLoaded calls ratingPromptView.setup, and it can arrive after the view is gone or while viewModel.isSDKEnabled() is false. I'll return early in either case. updateColors already returns when rootView is null, and I'll add the same SDK-disabled check there. I'm assuming rootView is cleared on view teardown somewhere; if it isn't, the null check in commentLoaded does little, so that needs a look. I'm not cleaning up setupHeightTimer beyond this. If it can run twice for one view it would leak the earlier timer, which is also probably worth checking.

Tests should cover these cases:
- After onDestroyView, the timer no longer ticks, and scrolling the host ScrollView no longer invokes our callback.
- Recreating the view registers exactly one listener.
- onDestroyView does not throw when no ScrollView was found or the observer is no longer alive.
- commentLoaded and updateColors do nothing when the SDK is disabled or rootView is null.